The operation log handler has misspelled identifiers that make it hard to read and search. The field that maps a client ID to its running operation log reader is called `idReadermaping`. In the routine that builds the search options, the function list and function code variables are spelled `funcation`. Anyone grepping for "reader map" or "function" misses these. The names should be spelled correctly and consistently, in line with similar typo clean-ups elsewhere in the codebase. Behaviour must stay exactly the same: log searches, report polling, stopping collection and client notification all work as they do now.

The handler keeps a synchronized map from a client ID string to its `OperationLogReader`, stored in a private field named `idReadermaping`. Many paths touch it. Registration refuses a second search for an ID already in the map. `generateReport` looks up, creates and stores the reader, and passes the same map to the reader through `setAllMessageLogReaders`. `stopCollection` removes the entry and then stops the reader. `getReportData` drops the entry on IO error, parse error or completion. The notification path removes it before firing the action to the client's VMID. Separately, `getSearchOperation` walks every request code from `RoutineList` and collects the first element of two-element operation infos whose elements differ, skipping duplicates. It uses a local list `funcationList` and a local array `funcationCode`.

None of this is broken at runtime. The problem is only readability and searchability. "maping" and "funcation" are misspellings that someone scanning for "reader map" or "function" will not find. The same kind of typo is being fixed in neighbouring classes, such as the recipient setter parameter, the tokenizer and result locals in the IP utilities, the separator in the mail writer and the thread map in the action dispatcher. So I want this class to match that convention.

I'm doing a plain rename, not a wider refactor. The field becomes `idReaderMap`, and the locals become `functionList` and `functionCode`. It is tempting to also tidy the raw `Map` and `List` types into generics, or to restructure the null-check-and-recreate blocks at the top of `stopCollection` and `generateReport`. That would mix a behavioural review into what should be a mechanical, obviously-safe change. I'll keep every expression identical except the identifier. That includes the condition that compares `functionCode[0]` with `functionCode[1]`, the `listValues` array order of client, account and function lists, and the order of the remove and stop calls.

The field is private, so no other class can reference it by name. The reader only ever receives the map object through `setAllMessageLogReaders`, and that method's name doesn't change. The renamed locals are confined to `getSearchOperation`. I still need to check whether anything reaches this field by reflection or by serialized field name. That seems unlikely for a private handler field, but it is the one way a rename could matter outside the file. The rename also has to be complete. Every `get`, `put` and `remove` on the map appears in several methods, and a missed spot would fail compilation rather than silently diverge, which is reassuring.

No other file has to change because of this class. The other typo fixes land alongside it independently. The `ActionDispatcher` rename of its thread map and listener counter is internal to that class, and `ActionDispatcher.fireAction` is still called here under the same name.

For verification, compilation is the main check. Beyond that, existing tests around the handler should pass unchanged. A second search for an ID that already has a reader still gets `platform.S0001013`. Polling `getReportData` for an unknown ID still gets `platform.S0001011` with no data. Completion, IO error and parse error each clear the ID from both maps. `getSearchOperation` returns the same three lists, with the function list free of duplicates.